The script environment's function table and its internal callbacks are typed under names that say nothing about what they do. The table is called LiveComponentFactory, and the callbacks are a bare Callback that takes a number. Anyone reading ScriptEnvironment has to guess what they hold. These pieces should carry names that describe their job, so the constructor and registerFunction read plainly, without changing which functions get registered.

ScriptEnvironment's constructor builds a LiveComponentFactory as its engine and asks it for the result output through createOutput. It then registers two callbacks, "internal.registerCallback" with kind 7 and "internal.eventLogger" with kind 8, each wrapped in a Callback bound to this environment. registerFunction also casts the engine to LiveComponentFactory before calling register. Nothing about those names tells a reader that the engine is a name-to-function map or that the callbacks are script-facing hooks chosen by a kind number. The fix I'm going for is a rename to ScriptFunctionRegistry and ScriptCallback. The registry keeps register(name, function) and createOutput(). The callback keeps the (environment, kind) constructor, and its call dispatches kind 7 to registerFunction and kind 8 to adding the event to the owner Store's entries.

I'm keeping the casts of this.engine and the unused functionsMap and functionsMap2 locals as they are. Changing how engine is typed, or removing them, is a separate cleanup, and this change should stay a pure rename. Other files that still refer to LiveComponentFactory or Callback probably need updating too, so I'll search the project for them. A test should pin down that a new ScriptEnvironment has exactly those two names registered. It should also check that calling the kind-7 callback makes a new function show up, that kind 8 records the event in the Store, and that registering the same name twice replaces the first entry.